DashboardPresenterImpl still calls APIs that the project is moving away from. It injects itself through App.Companion.getBus() and builds the month list with MonthsHelper.Companion.getMonths. The rest of the app is being moved onto a common App accessor and a single calendar stats object. This presenter needs to follow so it keeps compiling and loads the same months for the stored user.

Right now the constructor injects itself through App.Companion.getBus().getAppComponent(), and this has to happen before any load method because service and userRepository stay null until then. The async configure block then gets its purposes list from MonthsHelper.Companion.getMonths(user). The user passed in is whatever the user repository holds, and it may be null. The workers, the switch presenter, the reports fragment and the month click listener are all moving to App.Companion.getApp(), and the month logic is moving into DriveStatsTracker. So this file needs the same accessor and must read months from DriveStatsTracker.INSTANCE.getMonthsForUser, which simply forwards to buildMonthList.

DriveStatsTracker also offers DrivePaginationTracker.getMonths. That returns a MutableList, and this caller only needs a List, so getMonthsForUser fits better. I swap the import from MonthsHelper to DriveStatsTracker. Injection order in the constructor stays as it is. getMonthsForUser takes User?, so the null case should still be accepted. A test should confirm that the presenter gets injected and that a null user still produces the same month list as before.